In the YiWan Android payment service, the field holding the per-order custom info string is called `custemstr`, a misspelled and unclear name. It should get a clear, correctly spelled name, and it should match the sibling copy of the same service class, so both stay easy to read and maintain.

In `AndroidYiWanService`, `purchase` builds a string with `formatDataCustomInfo(item)`, stores it in the private field `custemstr`, and passes it to `payinfo.setCutsomInfo`. The name is a typo of "custom str" and does not say what the field holds. Another copy of `AndroidYiWanService` has the same field under the same name, and that copy is being renamed to `customInfo` as well. I want both files to use one name so the two stay parallel.

This is a rename and changes no behaviour. I rename the field declaration, the assignment in `purchase`, and the argument to `setCutsomInfo`. `setCutsomInfo` is a method on `PayInfo`, not our code, so its misspelling has to stay. Before finishing I still need to search this file for any other reads of `custemstr`, such as in pay callbacks. No new test is needed. The existing build only has to compile, and the same custom info string must still reach `PayInfo`.